The fallback ad manager holds its four ad handlers in fields typed as four separate concrete classes, AdLifecycleA through AdLifecycleD, even though every handler exposes the same set of lifecycle and show/load hooks. Because of this, the manager is tied to each concrete type, so swapping or adding a handler means touching its declarations. The manager should treat all of its banner and fullscreen handlers uniformly through one shared type.

Right now FallbackAdManager declares bannerHandler, adLifecycleB, adLifecycleC and adLifecycleD as static fields of four distinct types, and the null-guarded blocks that read them each bind a local handler of that same concrete type. Those locals are marked unused, so nothing in these blocks calls a type-specific method. The handlers probably share the same hooks (enabled check, showing fullscreen, dismissing, readiness, loading a banner, destroying, and the onCreate/onResume/onPause lifecycle calls), so naming each concrete class here adds coupling without adding anything. I'm introducing an abstract AdBannerBase in com.selmedex.world.Clock whose hooks all do nothing or return false by default. A subclass then overrides only what it needs. I chose this over an interface so handlers don't have to stub out every method.

In this file the change is only retyping the four fields and the four locals to AdBannerBase. Field names stay as they are, and the null checks keep their current behavior. Elsewhere, the four concrete handler classes still need to extend AdBannerBase, or the assignments to these fields won't compile, and their overridden methods must match the protected signatures to actually override them. Wherever the fields get assigned or called also needs a look, in case code there relies on a method that exists only on one concrete class. A test should check that each handler slot accepts its concrete instance and that a subclass which overrides nothing reports isEnabled and isReady as false.